The playlist screen and the new genre, artist and album list screens all need the same query column sets and row-to-view mappings. Today those live apart from where the new screens look for them. We want one shared home for these definitions, so every list screen shows names the same way and a change in one place reaches all of them.

Right now PlaylistsActivity queries Playlists.EXTERNAL_CONTENT_URI with QueryColumns.genreNameProjection, sorted by "name COLLATE NOCASE ASC". It binds the name column to the row view through PlaylistCursorAdapter, using QueryColumns.nameOnlyProjection and QueryColumns.nameViewIds. The new screens take their constants from MediaUtils instead. GenresActivity uses MediaUtils.nameProjection. ArtistsListActivity uses MediaUtils.nameOnlyProjection and MediaUtils.nameViewIds, and it renames ARTIST to "name" so it can share that mapping. If the playlist screen kept reading QueryColumns, we would have two copies of the same definitions that could drift apart. So I am pointing PlaylistsActivity at MediaUtils as well, rather than having the new screens reach back into QueryColumns.

The values must stay exactly the same. The playlist query has to keep returning the columns the adapter and the click listeners expect. The oddly named genreNameProjection is used here for playlists, so its contents matter more than its name. I still need to check whether anything else references QueryColumns before dropping it. A test should confirm that the playlist list still shows names sorted without regard to case, with the header row first. Tap and long-press should still resolve the right playlist after the header offset.